On the joined-teams list, if a pull-to-refresh request fails and the user then scrolls to load more, the next successful page reply wipes the teams already shown and leaves only that page. Load-more replies should always append to the list, even after a failed refresh.

The `refreshing` flag decides whether a successful `MyTeamJoinEvent` clears `teams` before adding items. Only the first successful reply after a refresh resets it. A reply with a status other than 1 leaves both the list and the flag alone. So after a failed refresh, `refreshing` stays true. When the user then pages, `page` goes up, `loadTeams()` runs, and that load-more reply is treated as the refresh reply: it clears the list and keeps only the new page.

I plan to set `refreshing = false` at the start of the load-more path, before `page` is incremented. That keeps the fix local and leaves the event handler's clear-once logic as it is. I will update the handler's comment to say that a failure keeps the list, while load-more is what resets the flag.

The flag is also cleared when `page` passes `totalPages` and no request goes out. That seems fine, but it still needs a look whether load-more can start while a refresh is still in flight. If it can, that refresh's reply would now append instead of replace.

A test should cover two steps: a refresh reply that fails, then a load-more reply that succeeds. The list should keep its earlier items and have the new page appended.